The onboarding popup on the work detail screen reappears every time the view reattaches, for example after rotation or returning to the screen, because it is replayed like persistent state. It should show once when requested and not come back on its own.

Right now IWorkDetailView carries a class-level AddToEndStrategy, so both showEvaluationView and showOnboardingPopup are queued in the view state and replayed in call order on every reattach. The generated state class mirrors this: the showOnboardingPopup command is built with AddToEndStrategy, which keeps it in the queue indefinitely. That suits showEvaluationView, which reflects persistent UI state, but the popup is a one-time event, and it also keeps piling up if it is triggered more than once.

I'll give showOnboardingPopup its own OneExecutionStateStrategy at the method level and leave the interface default alone, so showEvaluationView keeps its replay behaviour. The generated IWorkDetailView$$State has to match, which means importing OneExecutionStateStrategy and building that command with it. The KDoc on the interface also needs updating, since it currently says both methods are replayed. A test should check two things: the popup command is applied once and not again after a detach and reattach, while showEvaluationView still replays.